Data lines in a flow file are ordered by their group keys, but keys for groups under a different grandparent do not land where they should. Two keys that differ only in grandparent position are probably ordered wrongly or even collapsed into one entry in the sorted map. The ordering should use grandparent position as a final tie-breaker so every group keeps its own lines in a stable, predictable place.

The existing test builds keys that differ in position, parent level, parent name, and group name, and checks that the file's dataLines map iterates byName, shallow, deeper, later. All of those keys have zeros in the last two constructor slots, so the test never exercises those fields. The stated ordering also never mentions them. That means compareTo on GFlowLineGroupKey probably ignores them or handles them in the wrong place. Because the lines live in a sorted map keyed by GFlowLineGroupKey, a comparator that ignores a field makes two distinct groups compare as equal, and one overwrites the other's lines. I add grandparent position as the last comparison step, after group name, so none of the existing ordering changes and only the ties it breaks are affected. Moving it earlier would reorder keys that already sort correctly.

For the test, I add a key "B" under parent "A" with nonzero values in the trailing fields, (1, 1), and expect it after all four existing keys. I also update the ordering comment to name grandparent position. The existing checks stay: columns are deduplicated and sorted within a group, and comparing keys built with the short constructor still throws NullPointerException. I should still check that equals and hashCode agree with the new comparison.